Score-card updates, and many other classes across the app, hold their RxJava subscriptions in a project-local container type called CompositeDisposable2. Other code in the same codebase, for example CallTypePresenter and SearchViewModel, already uses the standard RxJava composite container alongside it. Having two container types for the same job is confusing. It makes handles awkward to pass between classes, and it means maintaining a duplicate. The ask is for ScoreCardUpdater and the other holders of these containers to use the standard RxJava container throughout, with unchanged disposal behaviour.

ScoreCardUpdater creates one CompositeDisposable2 per call to startScoreCardUpdates and returns it as the caller's handle. It keys each handle to its LiveEventMetadataLoader in the synchronized updateDisposables map. It also threads the handle through createUpdateLoader and onEventMetadataLoaded. disposeUpdate disposes the handle and only then removes it from the map, so the stream stops before its loader is forgotten. An unknown handle is just a no-op removal.

The container is only used here in standard ways: construct it, add to it, dispose it, and use it as a map key. That makes the standard io.reactivex.disposables.CompositeDisposable a drop-in replacement. I prefer switching over to it rather than keeping the local type or wrapping one in the other, because the codebase already mixes both. A single type lets handles flow between classes without conversion.

One thing to check is map keying. The map is a LinkedHashMap keyed by the handle, so it relies on identity equality. CompositeDisposable doesn't override equals or hashCode, so it should behave the same as before. That is probably also true of the old type, but it is worth confirming. Dispose semantics also matter: a disposed CompositeDisposable disposes anything added later. Code that adds to a handle after disposeUpdate therefore still gets cleaned up, which is probably what the old type did too. I'll verify that rather than assume it.

Beyond this file, every other holder needs the same swap, plus the import where it is not already present, along with KDoc references to the old type. That includes CallerGuestServiceManager, TimeoutSwitch, AudioLevelLogger, TimedMessageQueue, ActionRunnable, ClearOnCompleteAction, PrefetchCompletionListener and the rest. Once nothing references CompositeDisposable2, it can probably go.

Tests should pin down that startScoreCardUpdates returns a handle even when no timer applies, and that the callback never fires in that case. They should also check that disposeUpdate disposes the handle and drops its map entry.